The cashout account update screen is out of step with the rest of the app and needs to line up again. It imports the cashout listener and the activity transition helper from packages that the sibling cashout screens no longer use. Its toolbar is set up through calls with unclear one-letter names. It prefills the form from account-detail fields under old names. It leaves the payout method empty until the user picks one. Its IBAN check does not reject accounts from countries we don't support. The screen should build, prefill correctly, close with the same back animation as its siblings, and reject unsupported IBANs.

Right now the activity imports CashoutActionListener from app.listener and ActivityTransitions from app.transition. In setupToolbar it calls u, v and C on the support action bar, names whose meaning is unclear. It fills nameInput, ibanInput and cityInput from accountHolderName, iban and city. On back it calls applyExitTransition. MasterCardActivity, CashoutCardGiftActivity, CashoutGiftActivity and the terms screen are all moving to app.util.ActivityTransitions, MasterCardActivity also moves to listener.CashoutActionListener, and MasterCardActivity, CashoutCardGiftActivity and the terms screen move to a single back transition. Leaving this screen on the old names would break the build, or make it animate differently from the others.

The toolbar fix is simple. setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with the "title" intent extra match the pattern MasterCardActivity and CashoutCardGiftActivity now follow. For the prefill, I expect the account detail model to carry accountTitle, accountNumber and location. That still needs a check against the model class before I rely on it. I also want to give payoutMethod a default of "bank". Otherwise it stays null until the spinner's selection callback fires, and anything that reads it before then sends nothing useful.

The IBAN validation keeps its shape. Both checks must pass, and any exception from either still counts as invalid. What changes is the first check: CommonUtils.isSupportedCountry replaces isValidIbanFormat. I could have called both, but IbanValidator.isValid should already cover structural validity. The real gap is a checksum-valid IBAN from a country we can't pay out to. I need to confirm that isSupportedCountry handles null, short strings and lowercase prefixes sensibly. If it throws on those, the catch block still marks the value invalid, so no crash follows.

Tests should cover several cases. A well-formed IBAN from an unsupported country is rejected. A valid IBAN from a supported country is accepted. Input that makes either check throw ends up invalid. The three inputs prefill from the renamed fields, and payoutMethod is "bank" before any spinner selection. A smoke test of the back path should confirm applyBackTransition runs when the shared-element path isn't taken. The other screens not in this set that still import the old transition packages also need a look.